From the "Me" screen, a logged-out user can tap Feedback and reach the feedback screen. Submitting feedback and uploading images both need a login token, so this fails only at the end. Feedback should require login, the way the other account entries do. Settings stays open to everyone.

In `onViewClicked`, a leading switch handles `tv_feedback` and `tv_set` and returns before the `WrapperApplication.isLogin()` check. Any other click goes to `LoginActivity` when the user isn't logged in, or else falls into a second switch that opens user, history, order or member screens. Because feedback exits early, a guest can open `FeedbackActivity`, fill it in, and then fail because the feedback and image-upload calls need a token. I'd rather send them to login up front than have them find out after writing feedback.

The smallest fix is to let only `tv_set` bypass the gate. With one case left, a plain `if` on `view.getId()` reads better than a switch. Then I add `tv_feedback` as a case in the post-login switch. I'll update the comment so it says why feedback is gated. A test should check that a feedback click while logged out starts `LoginActivity`, while logged in it starts `FeedbackActivity`, and that settings opens in both states.